The README's start command runs StartApp, which forces Robolectric's native graphics through an annotation. That runtime is only offered on x86_64 Linux. Anywhere else the command probably fails to start at all. It should run in the default graphics mode and print what each screen shows, and save screenshots only when native graphics is requested.

StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level, so every run demands Robolectric's native graphics. That native runtime exists only on x86_64 Linux. So the README's start command, which is only meant to walk from the GuideUI launcher to MainUI and print each screen, probably fails on other machines. The text dump doesn't need pixels. Only the screenshot part does. I'll drop the annotation and leave the mode to the command line: whoever wants screenshots passes -Drobolectric.graphicsMode=NATIVE. I'll also note this in the class comment.

In the default mode nothing is drawn, so a bitmap would come out blank. Rather than save empty files, the screen-dump method returns right after printing the texts unless the robolectric.graphicsMode property is exactly "NATIVE". The existing Bitmap.createBitmap path with its Math.max(…, 1) sizing stays as it is for the native case. The README probably needs a look so it mentions the property. StartApp isn't part of the test run, so nothing new has to pin this down. Running it with and without the property would confirm that text always prints and screenshots appear only in native mode.